The update-status codes 0, 1, 2 and 3 are written as bare numbers wherever model processing results are produced, merged and turned into change notifications. Readers have to guess what each number means. The codes should read by meaning everywhere, and behaviour must stay exactly the same.

In AssociateProcessorBase, contentUpdateInstructionDeleteAll returns 0 for a null station. Otherwise it returns 2 when markAsDeletedContentsByUsrStationId reports a change and 0 when it does not. deleteCurrentStationContents then switches on that status and notifies the content URI only for 2. The same literals are used in ContentModelManager, StationModelManager, ServerResponseProcessorBase and ModelManagerUtil.mergeUpdateStatus. The only thing tying them together is comments such as "3 marks a new station". That is fragile, because a typo in one switch would silently drop a notification.

The class already implements IDbConstants, so I'll put named constants there: no change, row changed, partial table changed and full table changed. Every producer and consumer then uses those names, and I don't need an enum that would change method signatures. The values must stay 0 to 3, because mergeUpdateStatus compares them. All files have to be converted together. A test should check that deleteAll gives 0 for a null station and for no DAO change, and 2 otherwise, and that the notified URIs are unchanged.